The messaging thread content class spells its Compose types with short, unclear qualified names such as g0.o_2, H.B_2, U.X_2, G.Z_2, U.o_2 and A.B0_2. Nobody reading the constructor or the invoke casts can tell what a modifier, thread state, theme holder, padding or composer actually is. Anyone maintaining this screen needs those declarations and casts to use the real Compose type names, with no change in behaviour.

Today MessagingThreadContent takes a modifier, a threadState, a theme holder and other values, and implements Function3. Its invoke casts the first two arguments to G.Z_2 and U.o_2, and later types defaultFade as A.B0_2. How they are used suggests what these are: the first argument is treated as padding values, the second as the composer with x() and p(false), threadState drives a lazy list, theme is a mutable holder, and defaultFade is a float spring spec. They are probably Compose's Modifier, LazyListState, MutableState<Any?>, PaddingValues, Composer and SpringSpec<Float>. I want to write those fully qualified names in the field types, the casts and the defaultFade declaration. I'll leave the method calls and the other short references such as z.v_2.a, A.M0_2.a and s1_2.b alone, so the runtime logic stays as it is.

The risk is in the casts. If a new cast target is not the same type the callers really pass, the failure only shows up at runtime as a ClassCastException when the screen composes. The same renaming has to reach the code that builds or calls these pieces, such as LambdaAdapter's AddFilterTags branch, which passes a list state and a mutable state. The defaultFade type also has to match what z.v_2.a actually is. I'll check the remaining callers across the project. A check should confirm that the project compiles and that the thread screen still shows its padding, list, banner and composer, including the enter animation, as before.